The detail screens build unrelated click callbacks from one generic "toggle" callback type, including an action in the workflow detail view that is not a toggle. That makes it hard to tell what each remembered callback does. Each action should have its own clearly named type, with behaviour unchanged.

In `WorkflowDetailLambda`, the remembered callback `objN` is rebuilt only when `coroutineScope2`, `mutableState2`, `mutableState22` or `function1` change. It is then created as `ToggleLambda(coroutineScope2, function1, mutableState2, mutableState22, 2)`. The same `ToggleLambda` name also backs the run toggle in `AutomationTaskDetail`, which takes a different argument list (scope, gateway, sidecar id, busy, onCreateTask, context, errorMessage). That site is getting its own run-toggle type. Left alone, this one would keep pointing at a type whose name describes neither caller. So I am giving this action its own type that describes running a probe, rather than keeping one shared name.

I keep the constructor arguments in the same order and leave the trailing `2` in place, because I cannot yet confirm that nothing depends on it. Whether the new type still needs that tag needs a look. The remember keys and the `updateRememberedValue` path stay the same, so caching behaves as before. I also need to check that no other `ToggleLambda(..., 2)` callers remain. A test should pin down two things. Clicking the action has the same effect as before. A recomposition with unchanged keys reuses the remembered instance.